The game screen keeps its level-selection page, a LevelPageGroup, under the name "playStage", with the accessor getPlayStage(). That name is misleading. The stage only shows the level grid, the difficulty selector and the back background. Actual play is a separate screen state. Code that reads getPlayStage() looks like it deals with gameplay when it is really the level menu. The stage should be named for what it is, consistently in the screen, its listeners and the tests, so the menu flow (intro → episode → level → play) reads clearly. Behaviour must stay exactly the same.

GameScreen holds four stages: intro, episode, the LevelPageGroup, and the HUD ControlPanel. The LevelPageGroup field is named playStage, with getPlayStage() and setPlayStage(). Everything that touches the level grid goes through that accessor. That includes the star/difficulty click listeners, EpisodeClickListener hiding the grid, LevelScoreListener suspending buttons, and LevelClickHandler filling the grid. The name clashes with GameState.PLAY and with play.getScreenType(), which the tests check right next to these calls. LevelClickHandler.select also takes a parameter called "level" that is really an episode index: it is passed to isEpisodeUnlocked and setEpisode. So it gets renamed to episode at the same time.

I'm doing a plain rename, not adding an alias or deprecating the old getter. Every caller is inside the project, and keeping two names for one stage would keep the confusion alive. The rename reaches the field, the getter and setter, the processor registration, setStagesPaused, updateIntroTransitions, and every listener call site. The order of processors in the InputMultiplexer stays the same: intro, episode, level stage, HUD. That matters because input stops at the first stage that consumes it.

While in the constructor, I'm tidying the listener binding as well. The comment there says click-sound listeners are bound before the action listeners, so I call bindClickSoundListeners() first. I'm dropping bindPlayListeners(), since bindLevelListeners() is the binding that belongs to this stage. I still need to check that bindLevelListeners does everything bindPlayListeners used to do, so no listener is lost or attached twice. A double binding would play the click sound twice or run an action twice.

On the test side, MenuJobsTest and HudJobsTest must switch to getLevelStage(). Their assertions should not change at all, and that is the check that behaviour is preserved. Specifically:
- Opening an episode lands on LEVEL with the background touchable.
- Going back returns to EPISODE with the level root at x 570.
- Picking medium difficulty disables the second level button, and picking easy re-enables it.
- A locked level is ignored, and an unlocked one moves to PLAY and loads a map.

Any other references to the old getter elsewhere in the project also need a search, so nothing still calls getPlayStage.